The activities that implement the HTTP callback (onResult, onStart2, onFinish) each name the parameters differently: method/obj/error_code/error_info here, type/obj/statusCode/requestCode or reqCode/rawData/network/reqType elsewhere. Some of these names are misleading, for example "network" for the error id or "requestCode" for the trailing value. I want one consistent set of names across every implementer, so a reader knows which argument is which without checking the interface.

In this activity, onResult(int method, Object obj, int error_code, int error_info) compares error_code to HttpEngine.ERRORID_NETDISCONNECT and switches on method for HttpEngine.API_ID_GET_APP_DETAIL. onStart2 and onFinish take a parameter called method. Other implementers name the same slots type/statusCode/requestCode, reqCode/network/reqType, or type/state/value. Here the fourth slot is called error_info, and in some other activities it is called requestCode or reqType, although none of the bodies I have open read it. I plan to standardise on eventId, resultObj, errorId and appendData. These names say what each argument is: the API id, the parsed result, the error id compared against ERRORID_NETDISCONNECT, and an extra value. I'll rename rather than add wrappers or constants, because the callers depend only on positional types.

The rename is purely local. The net-disconnect toast and dialog dismissal, the cast to AppData, and the code-0 check that sends message 1 all stay as they are. The comments that speak of "Method 7" should say "Request 7" so they match the new wording. Every class that implements HttpCallback has to get the same rename, and the interface declaration probably should too, which I still need to check. There is nothing to test beyond compiling. Existing behaviour for the disconnect path and the detail-request path should stay identical.